Across the app's screens, the drawer toggle is built with the old icon-based ActionBarDrawerToggle constructor, and it has no "close drawer" accessibility description. Separately, the network check says the network is available whenever any network info exists, even when that network is not connected. Both need fixing so accessibility and offline handling behave correctly.

In FAQDetails, as in the sibling activities, mDrawerToggle is created with R.drawable.ic_drawer as the third argument and R.string.drawer_open as the fourth. That is the deprecated signature, where the third argument is the icon and the fourth is the open description. It leaves the drawer with no close description. I'm switching to the constructor that takes only the open and close description strings, R.string.drawer_open and R.string.drawer_close. The drawer_close resource must exist, so I'll check that. The toggle probably now draws its own indicator, so ic_drawer may be unused afterward.

isNetworkAvailable returns true for any non-null getActiveNetworkInfo(). That includes a network that is still connecting or has been disconnected. Requiring isConnected() closes that gap. I'm making the same edit in every activity that copies this helper, rather than leaving some screens with the weaker check. A test should confirm the helper returns false for null network info and for network info that is not connected, and true only when it is connected.